Several public fields on VideoTaskItem have meaningless names such as soo0078i3h and soo007hi38. Every caller, including the list adapter, the download database helper, the group loader and the play screens, has to rely on a Javadoc comment to know what it is reading. These fields hold the cover URL, sort order, episode number, speed, downloaded bytes and the completed, paused, selected and completion-shown flags. They should have names that say what they hold, so the download code can be read and maintained safely.

VideoTaskItem already holds the meaning of these fields in its comments: cover image URL, episode order, episode number parsed from the name, bytes per second, downloaded bytes, finished, paused by the user, selected in a list, and completion already shown. Callers mirror that confusion. DownloadListLoader even has a comment saying items are split by "the soo007i3h8 flag". I'm renaming each field to match its documented meaning: coverUrl, sortOrder, episodeNumber, speed, downloadedBytes, completed, paused, selected and completionHandled. I'm not adding getters or a wrapper, because every caller uses the public fields directly. A pure rename keeps behaviour identical and keeps the edits mechanical. I'm leaving soo0073h8i and the soo0087h3i method alone, since I can't say for sure what they mean.

The class is Serializable and has no explicit serialVersionUID. So I still need to check whether any serialized VideoTaskItem is kept between runs or passed in intents, because renamed fields won't restore from old bytes. Column names in the database helper such as "cached_length", "completed", "cover_url" and "_sort" stay the same, so stored rows still load. Every reference has to move together: the adapter's cover loading, size text and checkbox; the DB read and write paths; the download-starting code in MoviePlayActivity and elsewhere; and the group loader's completed split and size sum. The project compiling is the main check. A test should round-trip a task through the DB helper and confirm that completed, coverUrl, downloadedBytes, sortOrder and speed all survive.